The order detail tests click buttons without first checking that the driver can actually see them. That lets a hidden button pass a test. Cancelling also depends on the order's status. At one status the driver gets a confirmation that states the chances left. At a later status the cancel is only an application. Only the first of these is covered. The tests should check that each button is shown, and they should cover both cancel paths.

The current cancel test opens order 7101 and clicks tv_cexiaodingdan. It checks that the BasicDialog warns "您还有2次撤单机会…", agrees, and waits for valStatus to become "00". Nothing asserts that the button is visible. Robolectric will click a view even when it is hidden or belongs to a layout the driver never sees. The fee tests in the other file have the same gap, so I give them a small helper there that asserts isShown before returning the view. The cancel entry the driver sees on the detail is probably ll_cancel_order, not tv_cexiaodingdan. The fixtures probably need adjusting so that 7001 is the order at status 10 with that entry.

I would rather extend this one test than split it into two. It checks the status-10 path on 7001: the view must be shown, the same dialog text must appear, and valStatus must reach "00". It then opens 7103. There the test asserts that tv_shangchuanhuidan_20 is shown, clicks it, and waits for tv_status_dis to read "已申请撤单". Last, it checks that the backend's valStatus is still "20", because an application should not change the status right away. The fixture for 7103 probably needs a look to confirm it starts at 20.